The town tests read and set private fields of the game canvas by name, and many of those names do not fit what the fields actually hold. The test checks the dialog's line count through "moveLength", the shop page through "fadeLevel", the menu page through "luckValue", the status sub-page through "idleCounter" and the story step through "elapsedTime". This misleads anyone reading the assertions or trying to fix a failure. The canvas fields are being renamed to match their real roles. The town tests need to look up the fields under those new names so they keep passing and read honestly.

The town tests reach into the game canvas by field name through game.get and game.set. The conversation test reads "moveLength" as the total number of dialog lines and compares it with 9 for a 66-character text. It then steps "moveProgress" by two per key press. The shop test reads "fadeLevel" to tell which page is open: 1 is buy, 2 is sell, 3 is the full-bag notice. The menu tests read "luckValue" for the menu page and "idleCounter" for the status sub-page. The save test writes "elapsedTime" and later expects it back after loading, under the label "the story step". None of these names describe what the test uses them for.

The canvas fields are getting names that say what they do. The declarations now read menuPage and requestedMenuPage, with a doc comment that already explains the first as the menu page updateMenu handles. There is shopPage where fadeLevel was, and storyStep where elapsedTime was. Because the tests look fields up by string, renaming them in the canvas breaks nothing at compile time. Each lookup would simply fail when it runs. So every string in this test that names a renamed field has to change in step. That means moveLength becomes dialogLineCount, moveProgress becomes dialogLine, fadeLevel becomes shopPage, luckValue becomes menuPage, idleCounter becomes statusPage and elapsedTime becomes storyStep. The canvas side for the first two and for statusPage probably lives in parts of the canvas I still need to check. I must make sure those exact names exist there, or the reflection lookup will fail.

I could have added accessor methods on the canvas, or kept the old names and added comments. Either would leave the tests tied to misleading identifiers, or would widen the canvas API just for testing. The harness is already built around named field access, so the smallest fix that stays consistent is to match the strings to the new names. Sibling tests do the same thing. The battle test moves to battleState, monsterHp and monsterRow, and the world test moves to nextMap.

The expected values must not change, because this is a pure rename. The dialog still counts 9 lines and steps 0, 2, 4, 6, 8. The shop pages keep their numbers 1, 2 and 3. The menu pages keep 1, 2, 3, 4, 5 and 6. The status sub-page is still 1 after DOWN. The story step of 2 still has to survive a save and load. The message strings inside the assertions, such as "买", "状态" and "存档成功！", stay as they are. I should also leave alone the names that have not changed: currentScene, screenState, activeActorIndex and cursorIndex.

One edge to watch is the save round trip. The test sets storyStep before saving and reads it after loading from the title. If the canvas rename missed the save or load path, this assertion would be the one to catch it. It should keep checking both the write and the read-back.

The test should still pin down the same behaviour as before. Dialog paging advances two lines per press within scene 7. Buying takes gold, and a full bag switches to page 3 and back. Using an item equips it and returns the cursor to slot 8. Save and load restore the stats, the bag and the story step. Only the field names in the lookups change.